LocalAlbumTest reads the image dimensions of each saved path with its own inline BitmapFactory decode. UzImageUtilTest already has a helper that does exactly this. The album test should reuse that helper so both tests read image sizes the same way, without repeating the decode boilerplate.

Right now the loop in LocalAlbumTest checks that each path starts with the target directory. It then builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the file, and asserts outWidth is 60 and outHeight is 80. UzImageUtilTest has a size(String path) helper with the same bounds-only decode. It is private, so the album test can't reach it and copied the logic. I'll make it package-private. Both classes are probably in the same test package, which I still need to confirm. A shared utility class is an option, but one helper isn't worth it yet.

The album test then calls UzImageUtilTest.size(path) and asserts size[0] is 60 and size[1] is 80. That relies on the helper returning width first and height second, which I should confirm in its return statement. Once this is done the BitmapFactory import in LocalAlbumTest is unused and has to go. The test's meaning stays the same: two saved files under the target directory, each exactly 60 by 80.